The track object's public methods have misleading names. The method that keeps the camera on the player car is called scrollBy, but it takes an absolute point to centre on, not an offset. The methods for the six collectible slots (type, position, removal) are named as if they were towers, but they handle pick-ups, which the track's own fields and comments already call pickups. Callers in the race scene and the driving tests should read correctly, so I want the names to match what the methods do.

At present the race scene calls track.scrollBy with the player car's centre and a time step, both in the per-frame update and when the race is set up before the countdown. Inside Level, scrollBy computes a camera target from that point minus half the screen, clamps it, and also ticks pick-ups and animation. Its own doc comment has to say "despite the name". The collision loop in checkCollisions walks six slots through getTowerType, getTowerX, getTowerY and removeTower, and the values behind them are pickupTypes and pickupPositions. Nothing in the behaviour is wrong. Only the vocabulary is.

I'm renaming rather than adding aliases, so there is one name per operation. The names become centerOn, getPickupType, getPickupX, getPickupY and removePickup. In checkCollisions I'll also rename the loop variable and the locals to pickup, pickupX and pickupY, and update the comment about the first car taking the pickup. The logic stays exactly as it is: the >> 10 scaling before the under-15 test, the break after the first car in index order, and the sound played only for car 0 while the race isn't over. Level's comment about removePickup being called only on occupied slots needs the new name as well. The doc comment on centerOn saying "despite the name" is probably worth revisiting later.

Every caller has to move together, including DrivingTest's pick-up checks. Other callers of the old names still need a search. The existing tests, which clear every slot, pick one, drive to its position and wait for it to be taken, should pass unchanged once they use the new names. That is enough to pin down the rename.